The hand-written view binding classes, starting with HomeMusicBinding and also the feedback and iMessage item bindings, mark their fields, constructor parameters and factory methods with a `Nullability.NonNull` / `Nullability.Nullable` form. That form is not the usual AndroidX annotation and probably does not resolve in this project. The classes should use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Then they compile cleanly, and nullness tooling and Kotlin callers see the contracts the way they expect. Behaviour must not change.

Today HomeMusicBinding annotates rootLayout, img, container and title, its constructor parameters, getRoot(), both inflate overloads and bind() with a qualified `Nullability.NonNull`. The parent parameter of the three-argument inflate uses `Nullability.Nullable`. The imports cover ViewBinding and ViewBindings, but nothing is imported for `Nullability`. Where that name is meant to come from is unclear, and it probably fails to resolve. The sibling binding classes have the same pattern, so this is one problem shared across several files rather than a local slip.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could add a local `Nullability` holder with nested annotations, but that would invent a private convention. Lint, the Kotlin interop for platform types and other readers would not recognise it, so matching the AndroidX annotations is the better choice. The meaning stays the same annotation for annotation. Everything non-null stays non-null, and only the inflate parent stays nullable, which matches the one-argument overload passing null for it. No logic changes: the constructor assignments, the inflate delegation and bind's id lookup are untouched. The other binding classes, including FeedbackImessage02Binding, Imessage0201Binding and ImessageItem04Binding, need the same edit. Any further binding classes using the old form should be found with a search for `Nullability.` before I'm done.

Testing is mostly a build check. The module should compile with no leftover `Nullability` references. A Kotlin call site should see inflate's parent as nullable and the returned binding and its fields as non-null. A simple inflate of item_home_music should still produce a binding whose root is the container LinearLayout.